The contract list adapter writes the full package path of the contract data item type every time it names it: on the items field, the constructor and setData. This clutters the signatures and makes the class harder to read. The type should be referred to by its short name, with no change in behaviour.

Right now ContractAdapter declares items, the constructor parameter and the setData parameter all as List<? extends com.valvavan.hqt.data.model.hqt.ContractBean.DataBean>. Nothing is wrong functionally: the constructor and setData both null-check the list with Intrinsics.checkNotNullParameter and assign it to items, and setData then calls notifyDataSetChanged. The long qualifier is just noise. I'll switch all three to ContractBean.DataBean and leave the bodies alone, so the invariant mentioned in the class comment about setData still holds.

I could import DataBean directly to shorten it further. I prefer ContractBean.DataBean because it keeps clear that DataBean is nested inside ContractBean, and DataBean is a generic name that probably exists in other beans too. For the short name to resolve, ContractBean from com.valvavan.hqt.data.model.hqt has to be imported in this file. I still need to check that the import is there and that no other ContractBean is imported or sits in the adapter's own package, since that would shadow it. A clean compile is the main check. An adapter test should confirm that setData replaces items and that getItemCount reports the new size.